When backing up an installed app whose version details were never loaded, the backup file name can end up with an empty or "null" version part. Backup names should always carry the app's real version name and code, so backups of different versions can be told apart.

getBackupFileName builds the name from whichever parts the settings turn on: the app name, and probably the version name and version code further down. It reads these straight from the AppInfo. An AppInfo for an installed package is likely created lazily, without version data. In that case getVersionName() returns null and the version parts of the name come out wrong. When the app comes from a file (getFile() is not null), its version data presumably comes from elsewhere, so I leave that case alone.

My fix is to fill the gap where the name is built. If there is no file and no version name, I query PackageManager.getPackageInfo for the package name and store versionName and versionCode back on the AppInfo. That way later callers benefit too, and the list loading stays cheap. If the lookup throws, for example because the package is gone, I log it and carry on with whatever data exists. A test should check that a backup of an installed package is named with its real version.